Vibration patterns sent to the device come out wrong. Even- and odd-indexed pattern values are not written contiguously: they skip every other byte, and the odd ones start one byte late. The request should pack even values from byte 1 and odd values from byte 11, with unset slots left zero.

Right now `encodeRequest` writes even-indexed values to `request[1 + i]` and odd-indexed values to `request[11 + i]`. So pattern index 0 goes to byte 1, index 2 to byte 3, and so on, leaving gaps. Index 1 lands at byte 12 rather than 11, and later odd values also skip. The device probably reads two contiguous runs, one for each kind of value. The root cause is using the raw pattern index instead of the position within its own half. Dividing by two with `i / 2` gives consecutive slots: even values fill bytes 1 to 9 and odd values fill bytes 11 to 19. I also need to correct the Javadoc, which claims 12 to 20 for the odd values.

The surrounding try/catch stays as it is. I still need to check how long `request` is and what happens with patterns longer than the ranges allow. The catch probably swallows an out-of-range write, so an overlong pattern should be looked at separately. A test should encode a short pattern such as four values and assert exact positions: the first value at byte 1, the third at byte 2, the second at byte 11, the fourth at byte 12, and every other byte zero. It should also cover a full-length pattern so the last slots are pinned at 9 and 19.